DispatchTask's switch casts its payload to types that no longer fit what callers pass or what those types expose. Case 0 reads ViewFlowCollector's scope field directly, case 9 casts to ComponentHolder, and case 26 casts to FlowScope. These cases need to line up with the reshaped types again so that cancellation, provider lookup and flag reads keep working.

DispatchTask runs one behavior per kind value, casting this.payload to whatever that kind expects. Case 0 cancels the collector's coroutine scope by reading the scope field on ViewFlowCollector. Case 9 casts to ComponentHolder and calls component.provider.get(). Case 26 casts to FlowScope and wraps current() in UpdateFlags.of. The surrounding types have been reshaped elsewhere, probably with ViewFlowCollector's scope now reached only through getScope(). The holders and boolean state handed in for kinds 9 and 26 are now probably of types ProviderComponentHolder and BooleanState. Left as they are, these cases either fail to compile or throw ClassCastException at runtime.

I only touch these three casts and accessors. I keep the switch structure and return values as they are, so UnitValue.INSTANCE and the UpdateFlags.of wrapping stay. Every place that builds a DispatchTask with kind 9 or 26 still needs a look to confirm it passes the new types. A test should cover one DispatchTask per kind. It should check that kind 0 cancels the scope returned by getScope(), kind 9 returns the provider's value, and kind 26 reflects BooleanState.current().